In the promotions list, one bad field wrecks a whole row. If a promotion's type value does not parse, the title, description, time range, button state and image all stay blank or keep whatever the recycled row showed before. A bad state value likewise stops the image from loading. Separately, when a row that showed a "continue" button is reused for a not-started or finished promotion, the button keeps the wrong text colour. Each row should show every field it can despite one bad value, and the button should always look right for its current state.

Right now `setData` wraps the whole bind in a single try/catch that swallows everything. `setType` is documented to need an int-parsable `typeValue` and to let a parse failure reach that catch. Because it is the first call, one malformed type skips the name, detail, time text, `setState` and the image load. `setState` comes before the image options are built, so if it throws, probably from an unexpected state value, the image is never requested. On a recycled item view, the skipped fields keep the previous promotion's content.

The simplest fix that keeps the current structure is to wrap `setType` and `setState` each in their own try/catch that swallows the error. A bad type or state then skips only that one step, and the rest of the bind goes on. I keep the outer catch for other failures, such as a format problem in the time string, and I update the comment to match. Checking the type value up front would mean copying the parsing rules out of `setType`, which seems worse than catching right where the failure happens.

For the colour, the `continued` branch of `setState` makes the button clickable and probably also gives it a distinct text colour. The `notStart` and `end` branches only set clickability and text, so a reused view keeps that colour. I capture the button's `getTextColors()` once in the constructor, right after inflation, before any state has changed it. The `notStart` and `end` branches then restore it. Capturing the whole `ColorStateList`, not a single int, keeps any pressed or disabled variants from the layout. The import for `ColorStateList` has to be added.

A test should bind a promotion with an unparsable type and check that title, description, time and button still appear. It should bind one with a bad state and check that the image load is still requested. It should also bind the same item view first as `continued` and then as `notStart` or `end`, and confirm the button's text colours match the original layout defaults.